The view holder carries extra image-loading methods, setImageByUrl2 and setImageByUrl3. They only pass through to setImageByUrl, but their names and doc comments suggest avatar or rounded-picture handling that does not exist. Callers should use the single real method so the API no longer misleads anyone.

In YViewHolder, setImageByUrl2 (both overloads) and setImageByUrl3 only forward their arguments to setImageByUrl. Their doc comments mention an avatar YNetworkImageView and a rounded YNetworkImage2ViewPage, but nothing in them does anything different. Anyone reading a call site would assume special rendering that never happens. The cleanest fix is to delete the three wrappers and point every caller at setImageByUrl. Renaming them or adding the behaviour the comments describe would both keep the confusion alive for no gain.

This file calls setImageByUrl3 twice, for grid_stick_img and stick_img. I switch both to setImageByUrl and keep the same URL, loader and default id of 0, so behaviour stays exactly the same. The callers in other activities and fragments, including the three-argument setImageByUrl2 call in MyCenterActivity, have to move at the same time, or the build breaks. A compile of the whole project would confirm no references remain. The checks worth keeping are that images and default placeholders still render as they did before.